In the environment menu, the animals tile already opens on an English starting word when the app runs in English, but the fruits, vegetables, water animals and colors tiles always pass a Bangla word. In the English version these tiles open the detail pager on a word that does not belong to the English data, so the wrong word shows, or none at all. Each of these tiles should open on the English form of its first word in the English version, and keep its Bangla word in the Bangla version. This holds whether the tile is opened after a purchase or after a rewarded ad.

Each tile's click listener calls setIntent with a category key, a starting word and the tile's view. For iv1 (animals) the starting word already depends on Constants.IS_ENGLISH_VERSION, giving "Anteater" or "পিঁপড়াভূক". For iv4, iv5, iv6 and iv7 the word is hard-coded in Bangla: কাঠবাদাম, করলা, প্রবাল and লাল. The detail activity probably uses that word to find the starting page among the words for the chosen language. In English it then gets a Bangla word that is not in the English list. That is the bug.

The fix follows the pattern iv1 already uses: a ternary on Constants.IS_ENGLISH_VERSION with "Almond", "Bitter Gourd", "Coral" and "Red" as the English words. I could build a lookup table from category to word pair, or read the first word from the database. But the file already uses inline ternaries, and a reviewer can check a ternary next to its Bangla word at a glance. I keep that style rather than refactor the listeners. I still need to check that the English spellings match the stored words exactly, including the capital letters and the space in "Bitter Gourd". A near miss would leave the same bug with no visible sign.

Each locked tile calls setIntent in two places. One is the purchased branch. The other is the rewarded-ad branch, where setIntent must run before GoogleAdLogic.displayGoogleRewardVideoAdd, as the existing comment says. Both calls need the same change, or English users would get the right word only if they had bought the pack. The branch that calls gotoPurchaseActivity never reaches setIntent, so it does not change. The hunks do not cover iv2, iv3 and iv8 (birds, insects, vehicles). Those still need a look to see whether they hard-code a Bangla word too.

The new EnvironmentTest drives the menu through MainManu with either the English or the Bangla button and runs the pack server. A test there should set the purchase flag, or skip past the lock, then tap each of iv4 through iv7 in English. It should assert that the detail pager opens on the English word, and that the Bangla run still opens on the Bangla word. Both ad-loaded and purchased paths should be covered, since each carries its own copy of the word.